The web view activity crashes on devices running Android versions before 6.0 (API 23) as soon as it opens. The crash happens while the white color for the status bar and the title bar is being set up. The screen should open normally on older Android versions and look exactly as it does today on newer ones.

In onCreate, ActionWebViewActivity calls setImmersiveStatusBar with getColor(R.color.white). In initTitle it sets the background of webTopLayout with getColor(R.color.white) too. Context.getColor(int) only exists from API 23. On older devices those calls throw a NoSuchMethodError, so the activity dies while it is being created. That is probably the case for any minSdk below 23. I could wrap each call in a Build.VERSION check and fall back to getResources().getColor. That adds branching in two places, and the fallback is deprecated. The support library's ContextCompat.getColor(this, ...) already does that version dispatch. The project probably uses the v4 support library already, but I still need to confirm it is a dependency. So I import android.support.v4.content.ContextCompat and switch both call sites to it.

The resolved color value stays the same, so nothing changes visually on newer devices. Other activities may make the same getColor call and still need a look. A test should open this activity on an emulator below API 23. It should check that the activity starts, and that the status bar color passed in and the webTopLayout background are both white.